The follow-up contact picker relies on an adapter named CustomerLinkAdapter2. The name says nothing about what the adapter is for, and it reads like a throwaway copy of another adapter. The adapter should carry a name that ties it to the follow-up contact list, so readers know where it belongs and don't mistake it for a duplicate.

FollowUpContactView builds a CustomerLinkAdapter2 and attaches it to the rv_follow_contact RecyclerView. The adapter's own doc comment says it draws phone and contact rows, and that only rows with status 0 are enabled and shown in the enable color. The "2" suffix hides that purpose, so I'm renaming the class to FollowUpLinkAdapter and moving the file along with it. Behavior doesn't change. It still extends BaseQuickAdapter over QueryCustomerLinkModel.DataDTO, and its nested CustomerLinkViewHolder keeps its name. Only the outer class in the generic parameter changes.

In this view, the import, the contactAdapter field type and the construction site all need updating. There may be other users of CustomerLinkAdapter2 elsewhere in the project, and layout or proguard references are possible too, so I still need to search for any remaining mentions before the build will compile. A rename like this doesn't need a new test. A successful compile, plus a quick check that the picker still lists contacts with disabled rows greyed out, is enough.